The new-driver registration screen posts to a server address hard-coded as a literal IP in two places. Pointing the app at a different backend means editing every such literal across the app. The screen should follow the app's single configured server address instead.

NuevoConductor builds its ConsultaServidor requests from a fixed host string. One request in onCreate sends nv=3 with the id to load "datos". The other, in the save path, sends fields such as rgcm and mem and expects "guardado". Both hit /upfotop/GuardaNuevoConductor.php on that literal host. Other activities repeat the same host, as do the key-fetching code and the ticket web view. Changing servers therefore means a scattered search-and-replace, and any missed copy would silently talk to the old backend.

I'll build each URL from ServicioWeb.servidor() and keep the path suffix exactly as it is. A per-class constant would still leave the host duplicated everywhere. I need to check that servidor() returns the scheme and host with no trailing slash, because the path is appended with a leading "/". The sibling screens (NuevoConductor2, the NuevoOperador activities, SubeSeguro, Firma, and the fragments) get the same treatment. A test should assert that both requests resolve to servidor() plus the unchanged path.